The session and quiz screens log their progress ("Start Lesson", "Success", "Failure", "Error" and the like) through an import named `y.a.a.c` and calls to `c.a(...)`. That name is unreadable. It tells nobody which logger is in use or what level the messages go out at, and it is hard to search for or configure. These messages should go through the app's ordinary debug logging instead, keeping the same text, so that the trail is readable and can be filtered. The UI state each result produces must not change.

Right now `SessionStateUpdater` switches on `kind`, from 0 to 9. For each value it matches the use-case `Result`. On `Result.Success` it checks `result.data as Boolean`, logs "Success" or "Failure", and writes a copy of `uiState` with `loading = false` plus either the success event for that kind or an `errorEvent` carrying the matching `ActionType`. `Result.Error` logs "Error" and writes the same `errorEvent`. Kinds 1 to 4 also log a label first: "Start Unit Test", "Start Lesson", "Start Lesson" again for kind 3, and "Start DT". Every one of these log calls goes through `c.a(...)` from the `y.a.a.c` import. `QuizSessionViewModel`, `QuizViewModel` and `PracticeViewModel` use the same pattern.

The trouble is only the logging call. `c.a` says nothing about which logger it is or what level it logs at, and a reader has to go and look it up to learn that it logs at all. The messages are plainly debug breadcrumbs, so `Timber.d` from `timber.log.Timber` fits. It states the level where the call is made and uses whatever trees the app plants. I keep each message string exactly as it is, including "question!=null" and "question==null" in the view models, so anyone who already greps for them still finds them.

I considered a thin wrapper or a private tag constant for each class. That would only add a layer between the code and Timber, which is the readability problem I am trying to remove, so I use direct `Timber.d` calls. I also leave the duplicated "Start Lesson" label on kinds 2 and 3 alone. The comment there already says that only the failure `ActionType` tells them apart (`INIT_PRACTICE` against `INIT_LESSON`). Renaming the label would change what the log says, and this task is only about moving the calls.

Ordering is the main thing to watch. In kind 0 the "Success" log comes before `pendingChatItems.clear()`, and the clear happens before `resetEvent` is posted. Observers depend on finding an empty queue when the reset arrives, so each logging call is replaced in place and no statement moves. The `Result.Loading` branches stay empty. The `when` shapes, the casts and the `viewModel as SessionViewModel` usages stay as they are, so a Success carrying false still lands on the error path. Timber needs no null handling, because every argument is a string literal.

Besides this class, the three view models listed above get the same import swap and call replacement. There are probably other users of `y.a.a.c` across the project, so I will search for the import and for `c.a(` and convert them the same way. If nothing is left using that dependency afterwards, its build entry can probably go too. That needs a check in the Gradle files. I also need to confirm that Timber is already a dependency and that a tree is planted in debug builds, or the messages will go nowhere.

For tests, the behaviour to pin down is the state each `kind` produces. For every kind: Success(true) gives its success event with `loading` false, Success(false) and Error both give the matching `ActionType`, and kind 0 empties `pendingChatItems` before `resetEvent` is posted. If a test planted a recording Timber tree, it could also check that kind 1 logs "Start Unit Test" and then "Success", which shows the messages now travel through Timber.